The topics provider is hard to read and maintain. It depends on opaque short-named types (u_2, b_2, U1) and calls like u_2.a.a(context), mTopicsManager.a(request) and Dispatchers.c(). Its future conversion is imported from androidx.concurrent.futures, not the kotlinx coroutines Guava bridge. Nobody can tell from the code which Privacy Sandbox topics API it wraps or which dispatcher runs the call. The provider should be written against the real topics manager and request types, with their proper method names and the main dispatcher. Its behaviour stays the same: null from create when no manager exists, and a future carrying the topics result or its failure.

Today the abstract TopicsProvider declares fetchTopics taking a b_2 and returning a ListenableFuture. PlatformTopicsProvider holds a u_2 and, on every call, builds a fresh CoroutineScope on Dispatchers.c(). It launches async around mTopicsManager.a(request) and returns the Deferred as a future. The static create asks u_2.a.a(context) for a manager and returns null when none comes back. The logic is fine. The problem is that every name hides what it is. The file's own comments already say the manager is obtained from context and called with a request, and those calls match TopicsManager.obtain and getTopics(GetTopicsRequest) from androidx.privacysandbox.ads.adservices.topics. The dispatcher is probably Dispatchers.Main, but I still need to confirm that before relying on it.

I'm renaming in place and not reshaping the class. One option is to make fetchTopics suspend and drop the future. I'm not doing that, because Java callers and any other subclasses probably rely on the ListenableFuture signature. The unscoped CoroutineScope per call is also left as it is, since only naming and imports are in question. The asListenableFuture import has to move to kotlinx.coroutines.guava, because that extension is the one defined on Deferred. This is the same cleanup going on across the project: ContextCompat.getColor, Intrinsics.checkNotNullParameter, and fastjson and IOUtils replacing their short aliases.

Other things to check: every caller of fetchTopics and create needs to compile against GetTopicsRequest. The kotlinx-coroutines-guava and privacysandbox ads dependencies must be declared in the build. The comments need updating to use the real names. A test should check three things: create returns null when obtain yields none; it returns a PlatformTopicsProvider otherwise; and the future completes with getTopics' result or fails with its thrown exception.